Every Robolectric job test class repeats the same lifecycle boilerplate: an @After that calls settle(), and in several classes an @Before that calls server(). This copy-paste is easy to forget or get wrong in a new test class. I want the shared setup and teardown defined once and inherited by all job tests, so each class only holds its own tests.

Today HomeJobsTest pulls in TestSupport's helpers with a static wildcard import and declares its own @After tearDown that calls settle(). The other job test classes do the same. AccountJobsTest, PeopleJobsTest, MeJobsTest and CrowdfundingJobsTest also have an @Before that calls server(). The classes differ only in whether they have that @Before, and that looks like accident rather than intent. A common base class fixes this more cleanly than any per-class edit. I plan to give TestSupport the @Before and @After hooks and have every job test extend it. That part of TestSupport still needs writing.

In HomeJobsTest I can then drop the static import, the org.junit.After import and the tearDown method. I add a plain import of com.iw.TestSupport and declare `extends TestSupport`. Calls like settle(), signUp() and newPhone() then resolve as inherited members.

There are edge cases:
- Subclasses that keep their own @Before, such as ColumnJobsTest and PostVoteJobsTest, still work, because JUnit runs superclass @Before methods first.
- HomeJobsTest now gets server() before each test, which it did not call explicitly before. I should check that this is harmless.
- The helpers must remain accessible, static or protected, for classes like MeJobsTest that use them from static fields.

The existing job tests should still pass unchanged.